Three multiplayer paths are broken today. If the activity is recreated mid-match, for example on rotation, the game screen comes back empty and the player cannot move. If creating a match fails, say because the connection drops while the player picker is open, an error appears but the menu stays locked and no new game can start, not even a local one. Opening an invitation to a match whose creator has not yet taken a turn does not open the game screen. All three should work, and the multiplayer end-to-end tests should cover each one.

The existing end-to-end test plays one match between alice and bob. The setup runs inline: alice opens a two-human game from the menu and invites bob, bob picks it from his inbox after loading it through `Games.TurnBasedMultiplayer.loadMatch`, and then they alternate turns. Each turn asks a `BuyerBot` for a move, picks the first visitor it earns and posts a `MoveMadeEvent`. All of this sits inside one test method, so new scenarios cannot reuse any of it. I'll pull it out into static helpers: alice inviting bob, bob joining, loading a match as a given activity's player sees it, and playing one bot move on a state. The existing test then reads the same but calls these helpers.

On recreation, `GameFragment`'s multiplayer branch returns early when `savedInstanceState` is non-null, so `gameState` stays null. The match-changed handler only accepts updates whose match id equals `gameState.getMatchId()`. With a null state that comparison probably throws or never matches, so the reloaded match never reaches the screen. The fix is to let a screen with no state take the incoming match. The test brings alice to her own turn by letting bob join and switching back to her, then calls `alice.recreate()`. It checks that a `GameFragment` is still showing and plays a move. It then loads the match from the service and asserts that the stored data holds exactly one move and that `PLAYER1` is now on turn. Reading the service's copy, not the screen's, shows that the move actually went out.

For a failed creation, `gameCreationInProgress` is set before the asynchronous `createMatch`, and only `startGame` clears it. When the `InitiateMatchResult` carries no match, the alert appears but the flag stays set, so every later menu tap is ignored. Clearing the flag on that failure branch is the smallest fix. Clearing it from somewhere like `onResume` would not help, because the activity never leaves the foreground here. To trigger the failure, the test disconnects `googleApiClient` while the picker is up, then delivers the picker result. It checks that the latest dialog is showing, dismisses it, switches to one human and taps start. A `GameFragment` must then appear.

A match the creator has not played yet has no data. `onTurnBasedMatchReceived` and the fragment's argument handling both seem to assume a serialized state exists. The fragment reads `EXTRA_GAME_STATE` and deserializes it whenever `savedInstanceState` is null. The activity should stop at a match without data and wait for the turn that brings one. The fragment should treat a missing state argument like recreation and wait for the next match-changed event. To build this case, the test has bob create a match directly with a `TurnBasedMatchConfig` inviting alice, and not take a turn. Then alice's activity gets `onConnected` with a hint `Bundle` holding the loaded match under `Multiplayer.EXTRA_TURN_BASED_MATCH`, which is how an invitation arrives. The assertion is only that the game screen opens, since no state exists yet to check.

Nearby, the activity-result path for the games UI's error code disconnects without resetting `resolvingConnectionFailure`, which would block any later sign-in resolution. I'll reset it there. `GameFragment.onDestroyView` should also drop pending handler callbacks, so a bot move doesn't run after the player has left. The game table tests cover that separately.

I need to watch the timing. The new tests depend on the same `run(...)` pauses as the existing one. The recreate test also relies on the reconnect reloading `currentMatch` before `matchState(a)` reads the table. That ordering is an assumption I should confirm against the reconnect code.